Callers reach the content resolver through a helper whose API is inconsistent. It exposes both getContentResolver and getContentResolver2, and both query and query2, so each call site has to guess which one to use. Code should go through a single, clearly named accessor with one getter and one query entry point, so that media, camera and contacts code all read the same way.

In this bitmap utility, two places obtain streams through ContentResolverUtils.getContentResolver(). The first is storeBitmapToUri, which opens an output stream for fileUri and returns false when that stream is null. The second opens an input stream for the EXIF orientation lookup and returns 0 when the stream is null. Elsewhere in the project, the same helper is also called through getContentResolver2, query2 and queryOrdered. The duplicate names suggest overlapping variants rather than distinct behaviour, which makes the helper easy to misuse.

I'm moving every caller to ContentResolverWrapper, which has a single getContentResolver and query, plus queryWithSort where ordering is needed. I'm not keeping aliases for the old names, because they would leave the ambiguity in place. Here, only the class reference changes. The try-with-resources blocks, the null-stream checks, the log messages and the return values all stay the same. Other files need their imports and calls switched, and I still need to search for any remaining ContentResolverUtils references. A test should check that storing a bitmap to a Uri still succeeds and still returns false when no stream opens. It should also check that an unreadable Uri still gives orientation 0.